The rust ant's spit attack is meant to favour targets that are not already inflicting poison. Right now it checks the target's inventory-based status, so a poison-inflict state that comes from other sources is missed. The spit choice should respect the target's actual status.

In the rust ant's attack choice, a roll decides whether to use GUNK_SPIT. The comment describes the intent: a target without POISON_INFLICT is spat on 70% of the time, and one that has it 30% of the time. The condition reads roll < 700 && !actor.hasInventoryStatus(POISON_INFLICT) || roll < 300. hasInventoryStatus probably looks only at statuses granted by equipment or items. If so, a target that gained poison inflict some other way counts as lacking it and gets the 70% branch. That defeats the point of steering the spit away from targets that already have the effect.

The fix is to swap in actor.hasStatus for the same status type. I am assuming hasStatus covers every source, including inventory, but that needs a look before relying on it. The precedence and the thresholds stay as they are, since the comment documents them as intended. A test should set POISON_INFLICT directly on the target, not through an item, and confirm that only rolls below 300 take the spit branch. It should also confirm that a target without the status still gets spit on rolls below 700.